The completion listener for video playback keeps its reference to the TestPlayVideo screen in a field named audioScanner, which is misleading because it holds the video-playing activity. The field and constructor parameter should carry a name that reflects what they hold, so the code reads correctly.

VideoCompletionListener implements MediaPlayer.OnCompletionListener and is built with a TestPlayVideo instance. When playback finishes, it calls stopPlayback on that instance's videoView and then finishes the screen. Both the final field and the constructor parameter are called audioScanner. That name has nothing to do with a TestPlayVideo, and anyone reading onCompletion would think an audio scanner is being stopped. I am renaming both to activity, since it is the TestPlayVideo screen that gets closed.

This is purely a rename. The constructor signature keeps the same type, so whatever passes a TestPlayVideo in stays valid. The behaviour of onCompletion does not change: it still stops playback and then calls finish, in that order. The other files in this change probably carry the same naming cleanup, which is worth checking. No new test is needed beyond confirming that playing a video to the end still stops it and closes the screen.